The stock-search tests should cover only what the search helper does: answering queries from the bundled tables. Right now they also drive the stock table updater against the server directly, which is a different job and is better exercised the way a user meets it, from the main screen. The helper's tests should be left lean and focused.

Today the test class has two tests. The first checks that search input maps to the right ids, for example "酿酒" to BK0477, that an unknown name gives nothing, and that the backup database answers SH600000 as 浦发银行. The second opens the live database and deletes the 600000 row. It then gets StockTableUpdater through getInstance, hooks a Handler that flips a `done` field, calls startUpdate, polls with Stand.waitFor, and finally expects the row to be back. That second test reaches into the database by hand and tests the updater, not the query helper. The suite is moving toward tests that run each job from the start as a user does. The new main-activity test already pulls in StockTableUpdater and the stub server, so the refresh is probably better checked there. I still need to confirm that it really asserts a refreshed row.

So I am dropping the updater test here rather than keeping a duplicate. With it go the Handler and Message imports, the Stand import and the `done` field, which nothing else in the class uses. The `app` field, the `ids` helper and the query test stay as they are. What must still hold is that the remaining test passes on its own, without network or stub-server setup, and that refresh coverage is not silently lost in the move.